The "crazy subsidies" product list has two problems. A product whose label holds a single tag with no comma, such as "a", shows no tag at all. Only comma-separated labels get tags today. Taps on items are also broken. The item-click callback fires while rows are being bound, not when the user taps, and tapping a row does nothing. Every non-empty label should show its tags, with at most three as before. The click callback should fire only on a real tap and should report that row's position.

In onBindViewHolder the label is split only when it contains a comma and is not empty. A lone tag like "a" therefore skips the whole tag block. Later in the same method, onCrazySubItemClickLinstener.onCrazyItemClick(i) is called directly whenever a listener is set. That fires a "click" for every row RecyclerView binds and wires nothing to the item view, which explains both reported symptoms. I'll drop the comma check and split any non-empty label. split(",") on "a" yields one element, and the existing branches already handle short arrays; the comment notes "a," also reduces to one element.

Because views get recycled, making more rows enter the block means a reused holder could keep a tag visible from its previous item. So I'll reset delicious, pungent and green to GONE before the block. The branches then only turn on what applies, and an empty label leaves everything hidden. I still need to check that each branch sets visibility for the views it uses and doesn't depend on earlier state. label.equals also still throws if getLabel() returns null, so I should find out whether that can happen.

For clicks I'll set an OnClickListener on viewHolder.itemView. I could capture i, but that goes stale after inserts or removals, so I'll read getAdapterPosition() at tap time and skip NO_POSITION. That needs viewHolder to be final. Tests should cover single-tag labels showing one tag, recycled rows without stale tags, and no callbacks on bind, only on tap with the correct position.